When the reporting engine fails to report a document's path, asking a main report for its file path fails with an exception instead of quietly answering "no known path". Callers should get null, as they do for a never-saved report, so the designer keeps working.

Today getFilePath on MainReportDocument calls getClientDocument().path() directly. It maps a null or empty result to null, but if the engine throws ReportSDKException the exception escapes to every caller. Callers probably use the path only to decide things like whether a save needs a location prompt, so an engine failure there should count as "no path", not abort the whole operation. Catching ReportSDKException inside getFilePath and returning null keeps the contract callers already handle, and the Javadoc should say that null also covers this case. I would rather do that than make every caller wrap the call.

getUnsupportedFeatures is different. An empty list would wrongly tell callers the report has no unsupported features, so I declare throws ReportSDKException there and let callers decide. Its callers, such as whatever builds unsupported-feature messages, still need a look so they handle or pass on the exception. A test should pin down that an engine exception from path() yields null and that an empty path also yields null.